In DossierTranslator, the block that reads the first condliv entry stores it in a variable called `tmp`. That name says nothing about what it holds, which makes the franco-value parsing harder to follow. Give it a descriptive name. Parsing behaviour and its fallback when parsing fails must stay exactly as they are.

Right now, when condliv has at least one element, the code takes element 0 into a local named `tmp`. It reads `val_fco` with getDouble into wielkosc_franco and `lib_unifco` through JsonValues.asString into jednostka_franco. The surrounding comment says only the first condliv entry is used and it applies to every order. Any exception goes to the catch, which logs "Blad parsowania danych". The only problem is readability: `tmp` hides the fact that this is the condliv delivery-conditions object.

I'm renaming the local to `condlivJSON` so it reads as the JSON form of the condliv entry. That fits the array name and the comment. I'm not extracting a helper or restructuring the try/catch, since that would go beyond a naming fix. The variable is only used in these three lines, so nothing else needs to change. Behaviour is identical, so existing tests should pass unchanged. A test could still pin down that the first entry's val_fco and lib_unifco end up in every order.